Several shared helpers are imported from stale or scattered packages that no longer match where they live: idleValueOrNull, ChatFilter and GetDraroBexFlowUseCase, among others. Files that point at the old locations do not resolve against the consolidated modules, so those imports need to point at the current canonical packages.

This view model imports idleValueOrNull from loadstate, ChatFilter from operatorsearch, and GetDraroBexFlowUseCase from operatorsearch. The same symbols are being pulled from different packages in different files: idleValueOrNull comes from extensions, common or loadstate; ChatFilter from usecase, contract or lists; and GetDraroBexFlowUseCase from meetusecase or usecase. That points to a move into single homes: app.extensions for idleValueOrNull, app.richtext2 for ChatFilter, and meet.usecase for GetDraroBexFlowUseCase. Here updateIdleValue already comes from app.extensions, which supports the idea that the helpers now live together there.

I only retarget the imports and leave call sites alone. This relies on the moved declarations keeping their names and signatures, which I still need to check. I keep currentIdleValueOrNull on loadstate because I don't yet know whether it moved too. The other operatorsearch imports, the search-history use cases, stay as they are. Compilation across every module is the real test.